Two tests in the discover/mine job suite are unreliable. The must-read paging test asserts that the refresh layout is loading right after the drag. That check can fail when the next page comes back before the assertion runs. The Mine-tab test tries to prove that a closed screen stops reacting to login events. It does this by detaching fragments, posting a login event, and waiting a fixed time to see that no user gets fetched. That is slow, and it proves little. Both tests should state a definite end condition and not depend on timing.

In the must-read paging test, the code drags the SmartRefreshLayout up and then asserts `refresh.isLoading()` before waiting for it to go false. The loading flag is only true for a short window. If the request finishes quickly, the flag may already be cleared when the assertion runs. A page that loads too fast then counts as a failure. The real goal is that the next page arrives and ends up in the must-read list only. So I will drop the intermediate assertion and wait on the outcome instead: `channel.rankListBean.getRankListLookBeans()` reaches 8 entries and the layout is no longer loading. Checking only `!refresh.isLoading()` could pass before loading even starts, since it is also false before the drag takes effect. Pairing it with the size check rules that out. The later assertions stay as they are: 4 items on the right before tapping the must-read tab, and 8 after.

The Mine test currently ends this way. It detaches both MineFragments via `HomeJobsTest.fragment`, clears the current user, and posts `RxEvent(1)` on the RxBus. It then spins for 1500 ms and asserts that `LoginManager` still has no current user. The test is weak in several ways. It relies on a fixed sleep. It only detects a leak if a listener happens to fetch and set the user within that window. Detaching a fragment also is not the lifecycle event that should release the subscription. A screen being closed is. A listener that survives destruction would leak the whole activity, and this test would not catch it.

I want the test to close both screens for real and then ask the bus directly whether anything is still subscribed. To close the screens, I need the ActivityController for each, not just the activity. So `out` and `in` will each come from a kept controller, `outScreen` and `inScreen`. At the end, each controller goes through pause, stop and destroy. After that, the test asserts that the bus has no observers. `AccountJobsTest.bus()` probably returns the underlying subject of RxBus, and I still need to confirm that it exposes `hasObservers()`.

This stronger assertion has edge cases. `hasObservers()` is global, so any other subscriber still alive in the process would fail the test. That includes other fragments in MainActivity, the app, and leftovers from earlier tests. Destroying the whole activity, not just the Mine fragment, covers every fragment on these screens. Whether app-level or earlier-test subscriptions exist still needs a look, especially whether AppTestBase resets the bus between tests. Destroy order matters too: both screens must be destroyed before the check. The failure message says a closed screen is still holding the bus, which points at the likely cause.

The imports change with this. LoginManager, RxBus and RxEvent are no longer used here. `assertFalse` and Robolectric's ActivityController are now needed. `assertNull` may still be used elsewhere in the file, so I leave it in place.

After the change, the paging test pins down that the extra page lands in the must-read data and not in the new-book list, whatever the timing. The Mine test pins down the label and balance before and after login, the fetched name and avatar, and that destroying the screens leaves no listener on the event bus.